The extended engine services, the content one among them, can't be asked to load their configuration properties in a uniform way, and callers have to hard-code each service's name string. Every extended service should offer property loading and declare its own service name.

Today ExtendedContentService extends only ContentService. Its Javadoc names the service "extended-content-service", but that name exists only as prose. Nothing in the interface lets a caller trigger a properties load. The same gap shows in the other extended interfaces: process execution, process design, group, discussion metadata and the analytics OceanService. So code that wants to load properties on every engine service probably needs per-service handling and literal name strings.

My plan is to have ExtendedContentService also extend com.torneno.common.LoadPropertiesSupport. I'll keep ContentService as a parent, since existing callers rely on it. I'll add a SERVICE_NAME constant whose value matches the name the Javadoc already uses. Putting the capability on a shared super-interface beats adding a method to each service one by one, because callers can then treat all of them the same way. Every other extended interface gets the same treatment, and a new statistics service interface follows the same pattern. Every implementation of ExtendedContentService will then have to provide whatever LoadPropertiesSupport declares, so those implementations still need a look. A test should pin down that SERVICE_NAME equals "extended-content-service" and that the service is assignable to LoadPropertiesSupport.